When the system destroys and recreates the main activity, for example after process death or a configuration change with state saved, the app does not come back cleanly. The restored home screen has none of the listeners, database helper or views it needs, and navigating back through restored screens can break. After recreation the home screen should appear and load, the drawer should be unlocked, and pressing back through the restored back stack should end on the home screen without crashing.

HomeFragment gets its adapters, dbHelper, progressView, contentView and drawerLayout from outside, through the arguments of its constructor. When the framework recreates the fragment from saved state, it calls a no-argument constructor, so those fields are null. onCreateView then builds a DataSyncTask with null listeners and a null helper. The constructor that takes arguments probably also stops the framework from instantiating the class, so the fragment needs an explicit empty public constructor. The override of a(flag) also casts g() to the activity and calls m() on it, which probably fails when a restored or detached home fragment gets the callback while it is no longer in an activity.

I could fix this by having the activity find the restored fragment after recreation and assign its fields again. It is simpler to let the fragment fill itself in. If dbHelper is null in onCreateView, the fragment is a recreated one, so it takes MainActivity from g() and fills each adapter field with the activity, and each view field with the activity's loadScreen, mainContent and drawerLayout. In a(flag) I also require g() to be non-null before touching the action bar. MainActivity probably needs these fields to be reachable, and the other screens may need similar handling, which I still have to check.

The test opens each drawer item in turn to build a back stack. It saves instance state through the instrumentation and builds a new activity from that bundle. It waits for mainContent to become visible with the home fragment shown, and checks that the drawer is unlocked. It then presses back until the back stack is empty and asserts that the home fragment is showing.